The view-binding code in ToolBarManager and elsewhere in the app casts every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the ToolBarManager constructor, mTextViewLeft, mTextViewCenter, mPerson and mLinearLayoutRight are each assigned from view.findViewById with an explicit cast. The lines just above, for mView and mBackBtn, already go without one. I believe that works because findViewById is generic on current SDKs, returning a type parameter bounded by View, so the compiler infers the target from the field's declared type. That makes the casts dead weight, and they also make the constructor inconsistent with itself. I'll drop them and change nothing else.

Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, through the implicit checkcast, and a missing id still yields null. The same cleanup belongs in EmptyView, CustomAlertDialog, ToastMgr, TimeDialog and the activities. For an activity's own bind helper, the cast can go only if bind is generic too, and XFeeActivity already assigns bind(R.id.cb_xy) to mCheckBox without a cast. This is purely syntactic, so a successful build plus a quick look at the toolbar screens is enough.